The mistake-question paging source no longer matches the API request or the question entity it builds. It calls getMistakeQuList with named arguments the function does not declare, such as subjectCode, errorType, currentPage and pageSize. It also builds MistakeQuestionEntity with property names the entity does not have, such as paperID, quStem and childQu, so the code does not build. The paging source should line up with the current request signature and entity, the same way the other callers already do, so the mistake-book list loads again.

Right now the load function of MistakeQuestionPaging maps its values onto names that do not exist. sortOrder goes into subjectCode, the constant 2 into errorType, sortType into sourceType, timeID into dateType, page into currentPage and params.loadSize into pageSize. The entity is built with id, paperID, isSub, examID, source, time, quID, quStem, quAnswer and similar names. The other callers, MistakeVM, MistakeExportVM, ExamKngDetailVM and ExamPointAnalQuPaging, are all moving to one set of names. For the request that set is gradeID, studentID, subjectID, sortOrder, scoreRateMax, scoreRateMin, questType, flag, sortType, timeID, page and limit. For the entity it is bucketQuestionID, examPaperID, isHomework, uid, title, examDate, questionID, div, answer, analysis, analyse, ability, source, sourceType, rate, knowledgeIDs and optIDList. So the fix is to rename the arguments here to match, not to add aliases to the API or the entity.

The values must stay exactly as they are. sortOrder still feeds the sort-order slot, sortType the sort-type slot and timeID the time slot. The flag stays 2, and limit takes params.loadSize, so the "more pages" check against the server total still uses the same count. In the entity, isHomework stays true when epId is null. uid is still Random.nextInt(), and rate keeps the scoreRate × 100 percentage format. childList goes into optIDList. The nearby comment still says examID, so it probably needs a look now that the field is uid.

Before renaming each request argument, I need to check that it matches the declared parameter it replaces, so that no value moves into the wrong slot. MistakeVM maps sortOrderID to timeID and timeID to sortOrder, which is the opposite of what this class does. I should look at that separately rather than copy it. A test should pin down that one page request sends flag 2 and limit equal to loadSize, and that each entity carries the expected examPaperID, isHomework, rate string and optIDList.